The link-embedding code that finds URLs, invite codes, Nitro gift codes and Android links in message text is very hard to read. Its regex loops depend on short, unclear type and field names, unchecked casts and single-letter range accessors. Nobody can tell at a glance whether a substring bound is a match's start or its inclusive end, or which capture group is being read. Please make these regex-driven sections read plainly, with typed match results and clearly named range and group accessors. Parsing, link styling, and the invite and gift detection must behave exactly as they do today.

Today every regex loop in this file follows the same pattern. It builds an `lj0` of matches with `ig1.a(pattern, text)` and wraps it in a `t51` iterator. Each element comes back as a raw object and has to be cast to `f02`. The code then reaches into that object through `match.a.group()` for the matched text, `match.b().j` and `match.b().k` for the range bounds, and `((d02) match.a()).get(1)` for the first capture group. The single-path checks for `/android`, invites, lowercase codes and `/nitro/...` go through `pe2.g(matcher, 0, localPath)`, which returns an `f02` or null. The "does the trimmed text match exactly" check builds an `f02` by hand after `matcher.matches()`.

None of this is wrong, but the names carry no meaning. To see that `.j` is the inclusive start and `.k` the inclusive end, I have to go read the class. The casts hide the element type. This is why `appendLinks` and the link builder are hard to reason about, even though their boundary arithmetic is exactly where a slip would corrupt the rendered text.

My plan is to give these helpers real names and typed signatures and leave the algorithm alone. The iterator becomes `MatchResultIterator`, and its `next()` returns `MatcherMatchResult` directly, so the casts go away. The result exposes `matcher`, `getRange().first`/`.last` and `getGroupValues()`. The nullable search becomes `MatcherSearch.findNext`. I could have inlined `Matcher.find()` loops at each call site, and the `matches()` check already sits on a raw `Matcher`. But that would duplicate the start-offset and region handling the shared helper probably does, and it would make this change more than a rename. Keeping the helpers and renaming them holds the risk down to the call sites.

The boundary cases need care. In `appendLinks` the next position is `1 + range.last`, because `last` is inclusive. I have to map `.k` to `last` and not to an exclusive end, or the character after each match would be dropped or doubled. In the main builder the position advances by `linkText.length() + matchStart` instead of the match end, and I keep that expression unchanged, since this work is purely a rename. Group 1 is read through `getGroupValues().get(1)`, which has to return the same strings the old `d02` list did, including for any group that didn't participate. I also have to confirm that `getRange()` is computed from the matcher's current state at the time I read it. The loop calls `next()` before reading the range, so the order must not move.

The same cleanup touches other places that used these helpers. The theme editor's permission loop, for example, reads tuple fields through `pd4`'s `.j/.k/.l`, and those become `Triple.getFirst/Second/Third` with a `kotlin.Triple` import. Every other user of `t51`, `f02`, `d02` and `pe2.g` in the project needs the same rename, or it won't compile. I still need to search for them all.

Tests should pin down behaviour that has to stay identical. Text with several links should keep the surrounding plain text and styled link spans at exactly the same offsets. `appendLinks` should emit group 1 in the styled span and keep the text on both sides of it. A bare domain should still gain the `https://` prefix. `/android` and `/get-android/` paths should each add `AndroidLink` once. A `/nitro/` code of valid length should yield a `NitroLink` with the captured code. The single-GIF-link check should still return true only when the exact match produces exactly one `GifLink` embed.